Several local variable names in the scanning activities say nothing about what they hold or are actively misleading. In the capture screen, the dialog helper calls its builder "localBuilder", and the duplicate-scan check keeps its result in a flag called just "bool". Elsewhere, a created dialog is called "builder", and a phone model string is called "macddress". This makes the scan-handling branches harder to read and review than they should be. The variables should be renamed to say what they mean, with no change at all to behaviour, dialogs, sounds or the messages sent to handlers.

In CaptureActivity, showAlertDialog builds a non-cancelable AlertDialog with a title, message and one positive button, and holds the builder in a variable named localBuilder. The prefix adds nothing, so I shorten it to builder. The more important case is the scan handler for the "sum" == 2 mode. It starts a boolean named bool at true and loops over dataArr comparing each entry with rawResult.getText(). On a match it sets the flag false and sets i to dataArr.size() to end the loop. Four branches, keyed on acs being "out1", "in1", "out", or anything else, then test that flag. When it is true they go to dspDataOut or dspData, or set isOut and barcodeDataTest and send message 3 to handler2. Otherwise they play mp02 and continue the preview.

A reader meeting if (bool) has to scroll back up to the loop to learn what true means. The flag is true exactly when the raw text is not yet in dataArr, so isNewCode reads correctly at every use. I considered inverting it to something like isDuplicate, but that would flip every condition and swap the branch bodies. That risks a behaviour change in what should be a pure rename, so I keep the polarity as it is.

The same cleanup applies in Zsm_Cx_Activity. An AlertDialog returned from build.create() is named builder in three places, which is misleading next to the actual Builder, so those become dialog. The Build.MODEL string named macddress becomes model. The intermediate list dc is folded into a direct assignment to lists. The casts of this to BarcodeReader.BarcodeListener and BarcodeReader.TriggerListener in the removeBarcodeListener and removeTriggerListener calls can be dropped, probably because the class already implements both interfaces. That needs checking before I rely on it. An unused catch parameter is renamed to e. Other files touched in the same pass need a look for similar names.

Nothing here should change runtime behaviour. A test should pin down that a repeated code in "sum" == 2 mode still plays mp02 and skips dspData and dspDataOut for "in1" and "out1". It should also check that a new code in the offline branches still sets isOut correctly before handler2 receives message 3.